The older weather row view still reaches for the old application class for its number font, and the older weather screen has nowhere to receive the weather it should open with. Both should come from the current application class, so the older weather screens build and show data again.

Right now the App class keeps a regularTypeface and holds shared state for the older screens, such as adFree, cityData and the place cards. It has no way to hand out the font, though, and no slot for a weather record. The weather row view, AIWeatherView, is being moved off AIApp and onto App.getInstance(). It calls getTypeface() in its constructor, so App needs a matching method. The simplest choice is a plain getTypeface() that returns regularTypeface, rather than changing the view to read the field. The method can return null if the font is not loaded yet, and the view passes that straight to Paint.setTypeface, which probably falls back to the default font.

The weather screen also needs its starting WeatherRecord. I am following the same pattern as cityData and using a nullable currentWeather property that whoever starts the screen sets. That avoids making WeatherRecord parcelable for an intent extra. The tradeoff is that the screen must handle null, for example after the process is recreated, and the callers that start it still need a look to make sure they set it first. A test should check that getTypeface() returns the loaded regular font and that currentWeather starts out null.